The registration test on the login screen stops once the confirmation code is sent, so nothing checks that a new user can actually finish registering. The rest of the path should be covered too: entering the sent code in the code panel and confirming it with the keyboard's Done key, reaching the choice of account type, and picking a personal account so that the new user ends up signed in and the main screen opens. A regression anywhere after the code is sent currently goes unnoticed, and that is where a new user is most likely to get stuck.

The test for valid registration fills the name and phone on the registration tab, agrees on the consent panel, waits until the ConsentFragment is gone, and then only waits until RegistrationCore reports a sent code for the current resId. It never enters that code. I want it to carry on through the whole flow, rename it to match, and extend the class KDoc so the description covers the account type step and the sign-in.

The first problem is reaching the code field. The code panel is its own dialog, so its views probably are not in the activity's content hierarchy, and screen.findViewById would not find them. Instead I walk the fragment tree: a small recursive extension on FragmentManager collects every fragment and its child fragments, and I look in each fragment's view for the pin_code_edit_text id from the pin_code module's resources. I look the field up again every time rather than keeping a reference, because the panel's fragment can be replaced. Some other code panels switch automatically once the code reaches a fixed length, but the registration code probably has no fixed length. The code input only confirms a code of arbitrary length (maxLength 0) if pressing Done on the keyboard calls the same listener, and that needs a change in the input view. So the test sets the sent code as text and sends IME_ACTION_DONE. That is the user's real action, and it avoids reaching into the panel's internals.

After the code is confirmed, I wait until auth_registration_container is shown. It is an SbisList, and I work with its recyclerView. The list holds two groups, each under a title, so I wait until the item count equals AuthPlugin.customizationOptions.regTypes.size plus 2. I derive the count from that configuration rather than hard-coding a number, so that changing the offered types does not quietly break the test. The personal account comes last, so I take the last adapter position instead of a fixed index. Robolectric may not bind a view holder that is off screen. For that reason I scroll to the last position, wait until findViewHolderForAdapterPosition returns a holder, and only then click its itemView.

The outcome to pin down has two parts. The screen starts the next activity, which I detect with peekNextStartedActivity. And the account registered under the phone entered earlier, +79001234567, appears in AuthCore.signedInUsers(). Checking only that an activity started would also pass if the app started something else without signing anyone in.

For edge cases, every step that depends on asynchronous work goes through await. That covers the dialog appearing, the container showing, the list filling, and the holder binding, so none of them is read too early. The lookup helper returns null instead of throwing while the dialog is still missing.

Nearby, the pin code feature closes one code window and opens another during confirmation. Closing is a fragment transaction, so it has to run right away or the next window will not open. That matters for the lock settings test being added alongside, where the PIN is typed twice. That test types the code into pin_code_password_input_view, again found through the fragment tree, and expects the lock type to stay NONE after a mismatched repeat and to become PINCODE after a matching one.